The register screen calls the Umeng analytics, RxPermissions and LemonBubble libraries through unclear short names such as com.umeng.a.c, com.tbruyelle.a.b and net.lemonsoft.lemonbubble.a_2, with methods like a, b and c. Nobody can tell from reading it what the calls do, and they probably don't match the public API of those libraries. The screen should use each library's documented names: MobclickAgent.onProfileSignIn, RxPermissions.request, and LemonBubble.showRight and showError. Behaviour must stay the same. That covers the phone-state permission request, analytics sign-in with the user id, and the two-second success and error bubbles. The same cleanup is needed on the other screens that use these libraries.

In stepClick the screen builds a com.tbruyelle.a.b from the activity and calls b on it with a READ_PHONE_STATE array. It then subscribes with a Consumer<Boolean> that sets deviceId only when the permission is granted. After a successful login it logs the user in to TalkingData, then calls c.a with the same user id. It shows a success bubble through a_2.a for 2 * 1000 ms and keeps the result in lastResult for the delayed finishLogin. On failure it calls a_2.b with the server message for 2000 ms. I can infer what each call does from its context, but the names say nothing. They are probably not what the published libraries expose, which makes the code fragile to build and hard to maintain.

The mapping follows from how the calls are used. The permission object becomes RxPermissions and b becomes request, which still returns something that takes the Boolean consumer. c.a becomes MobclickAgent.onProfileSignIn. The bubble's a, b, c and d become showRight, showError, showRoundProgress and hide. The code suggests I could hide these calls behind a helper like AppUtils.onEventNoop. I'd rather call the libraries directly, so each call site says exactly what it does. It's also the same rewrite I'm applying elsewhere.

I have to keep the details that other logic depends on. The success bubble keeps its 2 * 1000 duration, because the comment ties it to the 2000 ms delay before finishLogin. The explicit Consumer<Boolean> cast stays, and deviceId is still assigned only inside the granted branch. The import of com.umeng.a.c is replaced by MobclickAgent. The same renames go into RegisterBindPhoneActivity, LaunchActivity and AnchorCoverActivity, including the flyco ActionSheetDialog setters there. Any other remaining uses of the short names still need a search across the project.

A test should check several things. The project compiles with no references to the old short names. Tapping the step button requests READ_PHONE_STATE and leaves deviceId empty when it is denied. A successful login calls onProfileSignIn with the user id and shows showRight for 2000 ms before finishLogin. A failed login shows showError with the server's message.